Avatar loading in the member list adapter uses an image-loader call chain of single-letter methods (b, a, d, then a). Nobody can tell from reading it which call sets the placeholder, which sets the error image and which binds the view. The chain should read clearly, with no change in behaviour.

Today convert in MemberAdapter calls ImageLoader.b(mContext), then a(url), d(drawable), b(drawable) and a(avatar). Both drawables are default_circle_small, so the call site does not show which is the error image and which is the placeholder. The same letters are overloaded on argument type: a takes a URL, a CircleCrop or the target view, and b takes a Context or a resource id. That makes every caller hard to review. I'm switching this chain to with, load, error, placeholder and into. Since d comes before b here, I keep that order as error then placeholder.

This is a rename across the whole loader API, so every caller has to move in the same step, or the build breaks. That includes the Kotlin adapters, LiveRoomHeadView with its CircleCrop transform and its ImageLoader.a(this) call, and the ScreenUtil.b status-bar helper. The ImageLoader class itself probably needs a look to confirm that the d-to-error and b-to-placeholder mapping is right in every overload, and that the with(View) and with(Context) entry points both still exist. Behaviour should not change. A test should check that a null or empty avatar still shows default_circle_small, both as placeholder and on error, in the CircleImageView.